The Home screen tests never check that a service the server marks as new gets a "new" label on its Home tile. The mobile service test only opens the tile. A regression in that label, such as missing, duplicated or on the wrong tile, would go unnoticed.

Today mobileServiceShowsPricesAndOffersTheCityNumbers starts the app on the stock backend stub and taps the ON_SITE_SERVICE tile. It then asserts prices and city numbers on the DepartureServiceFragment. None of the stub's settings/contents entries carry a "new" flag, so the label path on Home is never exercised. Before starting the activity, I want to take the "GET settings/contents" array from backend.data and set "new" to true on the entry with id 5. That entry is probably the mobile service. Then I put the array back. Doing this in the existing test reuses its setup and keeps the tile tap that follows.

The test should wait for R.string.label_new to appear and take the single view showing it. Using single() also pins that only one tile is marked. It should then assert that this view's parent shows R.string.service_departure_xs, so the label is tied to the mobile service tile and not just present somewhere on Home. This check depends on the label and title sharing a parent, which I still need to confirm in the tile layout.